The perspective and page classes name the same hooks differently: the "why is this unavailable" text is called getDisabledMessage, and the help entry is reached through getHeading, which reads like a visible title. These should match the names the page lifecycle contract uses, so every tab can be handled the same way, and the label should be readable from outside its class.

In ResultsTab, getDisabledMessage runs the checks in order (lock, question and grade validation, flagged participant, grading) and returns null when the tab is enabled. getHeading wraps the text of klausresult.he.text in <html> so Swing renders it as HTML. That value is really a help topic, not a heading. getLabel is protected and returns null. I am renaming getDisabledMessage to getDisabledReason and getHeading to getHelpTopic. That matches the page-lifecycle interface, where getHelpTopic returns null for none. I am also making getLabel public so callers outside the class hierarchy can read it. Nothing in the method bodies changes.

Since these are @Override methods, the base class AbstractSegmentedTabPerspective needs the same renames, or the code won't compile; the wider visibility of getLabel needs no change there, because an override may widen access. Its other implementers need a look too: ResultsTableTab, including its super.getDisabledReason call, and the web-server perspectives. Every caller also has to switch to the new names. A test should check that a locked or invalid state still gives a non-null reason, that an enabled tab gives null, and that getHelpTopic still returns the HTML-wrapped text.